The discover and diary list adapters take read-only lists, but BaseQuickAdapter probably expects mutable data it can change in place. That likely means a build error or a failure when the adapter adds or replaces items. The adapters should accept data the adapter can update.

Today DFindDiaryVideoAdapter declares its `list` property as `List<CoverAndVideo>` and passes it straight to the BaseQuickAdapter constructor. The topic and comment adapters do the same with `List`. The base adapter most likely types its data as `MutableList<T>` because it edits the backing list directly through its add, remove and replace calls. A read-only `List` then either fails to type-check or needs an unchecked cast. Such a cast would succeed, but a later add or remove would throw at runtime if the underlying object is truly immutable, for example a `listOf` result. I could convert inside each adapter with `toMutableList()`, but that silently copies the data and cuts the link with any list the caller holds. Declaring the parameter as `MutableList` is more honest: it pushes the requirement to the call site.

The same change belongs in every BaseQuickAdapter subclass that takes a list, not just this one. Every place that builds these adapters still needs a look. Callers that pass `listOf(...)` or a read-only result from a mapping call must move to `mutableListOf`, `ArrayList`, or `toMutableList()`. A test should build each adapter from a mutable list, add and remove items through the adapter, and check that the item count follows.